When a screen such as the item details sends the user to log in, pressing Back brings up a blank copy of that screen. The old instance's arguments and state are lost. Back should return the user to the screen they left, with its contents still filled in.

On btnBack, MainActivity currently calls initializeFragment(lastFragment.getClass()), which builds a new instance with no bundle. That is acceptable for ordinary back navigation, but it breaks the case where a screen like ItemDetailsFragment opens LoginFragment. The user comes back to a details screen with no item. LoginFragment already keeps a reference to the fragment that asked for it, onFinishFragment, so the filled-in instance is available. I make that field public and, when the current fragment is a LoginFragment, show that instance instead of rebuilding from the class.

I only reuse it when lastFragment's class accepts it via isInstance. That way a login reached some other way, or one whose onFinishFragment is null or of an unrelated type, still takes the old path. Because isInstance is false for null, the null case needs no separate check. The lastFragment null check is kept.

The test should open chat from the details screen, confirm, wait for LoginFragment, press Back, and assert that the details title still reads "Bike".